Run-manager strings are looked up as bare numbers such as RunMgrArb.getString(6) or getString(44), in the UI code and in the project properties window test. Nobody can tell which label a number stands for, and if the resource order shifts, the wrong text appears with no warning. Lookups should say which string they mean.

Today every caller of RunMgrArb.getString and getInteger passes a raw index. Examples are 6 for the Run/Debug project-properties page, 8 for the Edit button, 23 and 24 for the edit and view titles of the run-configuration editor, 42 for the Tool Settings page, and 44 for the compile-before-run checkbox. The test in ProjectPropertiesWindowTest copies the same magic numbers to find pages and buttons by their labels. If the resource bundle is reordered, both the UI and the test silently read different text. They can keep agreeing with each other while both are wrong.

I'll give RunMgrArb a named constant for each index and replace every literal with it, in RunManager, the panels, the editor and this test. I'm keeping the getString(int) signature rather than moving to string keys, so the lookup mechanism stays as it is. In the test, the replace("&", "") mnemonic stripping stays. The test should still select the same pages and toggle the same checkbox. It should also still assert that isCompileBeforeRun flips, now through the named constants shared with production code. Other RunMgrArb callers in files I haven't touched yet still need a look.